The screen that shows web content inside the app claims to be able to show errors, but it has no error display of its own. As a result the screen does not build together with the rest of the shared error-view work, and its presenter has no way to report a failure. The screen should show the error message in the app's usual error UI and run the caller's follow-up action afterwards, if one was given. The camera-capture branch of the file chooser also needs to compile cleanly.

`WebViewActivity` implements `ErrorView` but has no `showError(message, callback)`, so the interface contract goes unmet. `ErrorView` is also gaining a default of null for the callback, which lets callers omit it. The activity therefore has to handle a missing callback without failing. I'll delegate to the shared `ErrorViewer` rather than copying the toast approach that `ProfileFragment` and `CrownsGameFragment` use: an activity hosting a web page is probably better served by the common error UI. `ErrorViewer.showError` seems to want a non-null lambda, so I'll wrap the callback as `{ callback?.invoke() }`. A null callback then becomes a no-op instead of a crash.

In `onShowFileChooser`, `takePictureIntent` is declared as a nullable `var` of type `Intent?`. The calls to `resolveActivity` and `putExtra` on it probably don't get a smart cast from the compiler. I could turn it into a non-null `val`, but it is a `var` for a reason: later code in that branch probably reassigns it, likely to null when no photo file can be created. Changing the declaration could break that path, so I'll assert non-null with `!!` at the three use sites. The intent is built just above those calls, so the assertion holds at each one.

A test should check three things. First, `showError` shows the given message. Second, the supplied callback runs exactly once when the error UI finishes. Third, calling it with no callback is harmless. The camera branch should still put `PhotoPath` and `EXTRA_OUTPUT` on the intent when a photo file is created.